The loading-state consumer used across the view models has a meaningless two-letter class name, `ru`. Readers can't tell what it does without opening it. It should get a descriptive name so call sites that pass it into `networkThread` read clearly. Behaviour must not change.

Right now every view model that wants a loading flag toggled around a network call passes `ru(loading, kind)` into `networkThread` or `networkThreadSingle`. That class is a `Consumer<Boolean>` whose `accept` writes the boolean into whatever target it was given, such as an ObservableBoolean, ObservableField, LiveData or function. Its own doc comment says `kind` only tells the call sites apart. The name `ru` says none of this, and in `QuestionListViewModel` the import and the call `networkThread(ru(loading, 1))` read as noise. I am renaming the class to `LoadingStateConsumer`, a name that says what it does.

A pure rename is enough. The constructor signature (target, kind) and the `accept` logic stay as they are, and every kind value stays the same at each call site. The class keeps its package, so the import only swaps the name. The rename has to reach every user at once or the build breaks. That covers the settings, deposit, withdrawal, price alarm and wallet view models, plus helpers like `ResultMapper` and `FunctionOrPolicyCheck`. Some users that I still need to check may rely on a same-package reference with no import. A compile of the whole project is the real check. No behaviour test is needed beyond the existing ones still passing.